The MVP contracts name their roles backwards. The presenter interfaces carry names like ApplockManagerView or View2, and screens implement interfaces called Presenter. This misleads anyone reading or wiring a screen. The contracts should be renamed so that the type a fragment implements is its View and the type it receives through setPresenter is its Presenter.

In this fragment the presenter field and setPresenter are typed as ApplockManagerContract.ApplockManagerView. ApplockManagerPresenter implements that interface. So the word "View" names the presenter side, while ApplockListView, which the fragment implements, extends ValueCallback of that type. The behaviour is fine. The names are simply inverted, and the same inversion shows up in the Settings and Bottom contracts, where View2 and Presenter swap roles. I am renaming across the contracts and not adding aliases, because keeping both names would carry on the confusion.

Here, that means the field type and the setPresenter parameter become ApplockManagerContract.Presenter, which matches the renamed interface and the new ValueCallback<Presenter> on ApplockListView. The checkNotNull guard stays as it is. ApplockManagerFragment and every other implementer and caller need the same update, so I still need to check that the remaining wifi contracts line up with their fragments. This is a pure rename, so the test is a clean compile.